A goal check-in sometimes opens with a face already selected or the goal already marked complete, carried over from an earlier check-in. Separately, completing a goal from the edit pane leaves the edit layer open instead of returning to the goal list. Each check-in should start clean, and completing from edit should land on the goals view.

When the check-in wizard opens, the code sends the tracker event and flips up to depth 4 with the check-in title. It never touches the activity's currentCheckinType or completeGoal fields. Because those are fields, a face picked or a completion toggled in a previous check-in survives into the next one. I'll reset currentCheckinType to -1 and completeGoal to false right after the flip, so every check-in starts with no face and no completion. Resetting on entry seems more reliable than clearing on every exit path, since there are probably several ways to leave the wizard.

In the edit pane, the confirm dialog's positive button calls actuallyCompleteGoal() and does nothing else, so the view stays where it is. The edit pane is one level down and has no check-in layer above it. So after completing, I'll call closeDown(goalSurround, 2, R.string.titlebar_title_mygoals) to go back to the goals view and update depth.

I still need to check whether actuallyCompleteGoal already changes depth or buttons, because that could conflict. Tests should pin down two things: a second check-in starts with no face and not complete, and completing from edit returns to the My Goals title.